In the coupon list on the write-order screen, coupons in the unavailable state (isDisplay() == 3) are supposed to have their text greyed out. Instead, the condition, coupon, discount and amount labels show an odd, unintended colour. Users cannot tell at a glance that these coupons cannot be used. The text should appear plain grey.

In getView of WriteOrderCouponListAdapter, the isDisplay() == 3 branch passes R.drawable.shape_hui_jianbian straight into setTextColor on five TextViews: tv_Condition, tv_conpon, tv_zhekou, tv_amount and tv_Discount. setTextColor takes an ARGB int, so the resource ID's numeric value is read as a colour. That gives some arbitrary colour instead of the grey gradient the name implies. A drawable cannot serve as a text colour at all, so resolving the resource would not fix it either.

The simplest fix that matches the intent is a real colour int, and Color.GRAY works without needing a Context or a colors.xml entry, so I'll add the android.graphics.Color import. A colour resource read through the context would also work, but no such resource exists in the lines I'm working from. The check box image and the conpon_hui_bg background in this branch stay the same. One thing to check is whether the other branches reset the text colours, since recycled views could otherwise keep the grey. A test should confirm the five TextViews in state 3 report Color.GRAY.